In Caller_Buttons, the helper field holding the Caller_MyClass instance has an unclear, oddly prefixed name, repVMCallerMyClass. Anyone reading the share handler has to work out what it refers to. It should have a plain, readable name, and behaviour should stay exactly as it is.

Caller_Buttons keeps one Caller_MyClass instance in a field named repVMCallerMyClass. Its only use in this file is in onClick, under the btn_share_id case, where it calls share(this). The comment there notes that this button keeps the screen open and does not call finish(). The "repVM" prefix is unclear and makes the code harder to read, so I'm renaming the field to myClass. Elsewhere I'm also giving a SharedPreferences.Editor variable a plain name, changing it from color to editor.

This is a pure rename. The field keeps its type and initializer, and the share call still passes the activity. The field has package-private access, so other classes in the package could in principle reach it. I still need to search the project for any other reference to repVMCallerMyClass and update it. There is nothing new to test beyond confirming that the build compiles and that the share button still triggers sharing while leaving this activity open.